Across the test suites, signing a user in before opening a screen goes through separate per-area helpers: Materials.login, Teams.login, and a one-argument login in SiteTests. Tests should all sign users in the same way, with or without a site, so the suites stay consistent and easier to maintain.

In this materials settings test, each case builds a company or supplier user with Materials.user and then calls Materials.login(user, null) before starting SetActivity. Other suites do the same job through Teams.login or through a login(u) in SiteTests. The signing in is the same idea in every case, but it is spread across helper classes. I will have every test call one signIn(user, site) that it inherits through AppTestBase, with null standing for "no site". The calls in this file then become signIn(company, null) and signIn(supplier, null). Materials.user stays as the way to create users.

The other test classes get the same edit, including the SiteTests subclasses, where login(company) turns into signIn(company, null). The old per-area login helpers should then be removed or reduced so nothing still depends on them. The existing flows should pass unchanged: starting SetActivity, the add-material path and the brand path. That shows the shared helper sets the same session state the old Materials.login set.